The account center test doesn't exercise the real app. It builds AccountCenterScreen directly and wires up the view models by hand. It also fakes the server with a MockWebServer that answers only the "users/me" call with a canned phone and email. Clicking "Active sessions" is checked only by a lambda setting a string. So this test can pass while the real route is broken: from launch, through profile and settings, into account center, and then into the sessions list. I want the test to follow that real route against the server replacement other tests already use. It should check that the masked phone and email show and that the active sessions screen actually opens with real sessions.

Right now the test installs a fake keystore and starts a MockWebServer whose dispatcher returns a fixed JSON user for any path ending in "auth/users/me/" and 404 for everything else. It points ServerAddress at that server and builds an in-memory Room database. Then it constructs ProfileViewModel and AccountCenterViewModel by hand through TestAccounts, repositories and a ViewModelStore. It renders AccountCenterScreen with a throwaway NavHostController and checks "+49•••••••5678" and "mi••@vync.test". Finally it clicks "Active sessions" and asserts that a local string became "sessions". None of the navigation and none of the sessions screen is exercised, and the phone is only "verified" because the canned JSON says so.

Other tests are moving to AppServer, which is started once per class, registers users, signs them in, and runs the app's actual MainActivity. The trusted-devices and two-factor tests now take their dependencies from AppServer.app, and the new community route test launches MainActivity with ActivityScenario and an empty compose rule. I'll follow the community route pattern: createEmptyComposeRule, a fixed "w411dp-h891dp" screen qualifier like that test uses, and a companion object with @BeforeClass calling AppServer.start and @AfterClass calling AppServer.stop. That replaces the hand-built setup and teardown, along with the ComposeHostActivity rule and the per-class sdk/application config.

The data has to come from real server calls. I register mira@vync.test as "Mira Stone". Then I post to the add-phone send-otp endpoint with +4915112345678 and verify it using the last code that AppServer.store.sent records for that number. This gives a genuinely verified phone instead of a flag in a fixture. After that I sign in and launch MainActivity.

The route goes like this. I wait for the "profile" content description and tap it, then wait for "Settings" and tap it. The account card is found by the substring "Password, security and personal details", because the exact row text may carry more around it. Then I wait for the masked phone, assert the masked email exists, and tap "Active sessions". Each wait allows up to 30 seconds with waitUntil on fetched semantics nodes, since real network and navigation run asynchronously. A small waitFor helper with a substring flag keeps that readable.

For the sessions screen, I expect at least two "Android device" rows. One is the app's own sign-in. The other is the session that registration created through the test client, because register signs in as well. I'm inferring that both report as "Android device" from how the server replacement labels clients, and that still needs a look. If only one shows, the assertion should fall back to one, not be relaxed blindly. I use size >= 2 rather than an exact count so that any extra session created by signIn doesn't break the test.

The pure masking test stays as it is, still asserting the maskedPhone and maskedEmail edge cases. The only catch is that the class-level server start now also runs for that test, which is harmless. The imports shrink accordingly, with assertEquals kept for the masking test. The test should pin down three things: the masked phone and email render from real account data reached through the app's own navigation, and tapping "Active sessions" really lands on a list of the user's sessions.